The ReticulumService has no member injection in the application component, so it never gets its backend, backend initializer or service managers. That breaks the service whenever it runs in the same process as the UI, for example under Robolectric tests. It should be injected the same way in every process, so the local backend is hosted correctly.

The component currently has member-injection methods for activities and other classes. One of them sets sessionStore, navigationController and settingsStore from providers such as settingsRepository and listState. There is nothing for ReticulumService, so the service starts with no rnsBackend, initializer or managers. The comment I plan to attach says SwitchingProvider case 1 resolves the backend in the ":reticulum" process. That suggests the binding may depend on the process. Under Robolectric everything runs in one process, so I want the service to get its backend from backendProvider directly and not through process-dependent switching.

I'll add an injection method for ReticulumService that does three things. It sets the backend from backendProvider, cast to ConnectionResult, which is an unclear type name that I'll keep as is. It constructs a fresh BackendInitializer. It builds ServiceManagers around the SettingsRepository from settingsRepository. All three host classes need imports. I still need to check that the service's onCreate actually calls this method. A test should start the service in the test process and assert that all three fields are non-null and that the backend is the same instance backendProvider gives.